The z-order popup from ZOrderContextMenuAction needs to work end to end, the way a user meets it. Running the action should display a real popup menu listing bring forward, bring to front, send backward and send to back, in that order. Choosing an entry in that menu should reorder the selected figure. Today the test reads a menu manager kept by UIFacade and runs the action it pulls out of it. That never proves the popup actually appears, or that clicking an item in it has any effect. The test should cover what the user sees and clicks.

Right now the test selects the back figure and runs the popup action. It then asks UIFacade.getContextMenu for the MenuManager belonging to the page input and collects the item ids from that manager. It looks up the ActionContributionItem with id "sid.bringToFront", destroys the context menu, and only then runs the action directly. This checks the contributions the facade holds. It does not check that an SWT Menu was shown, and it skips the selection path entirely. The action is called straight after the menu is already gone, so a break between the menu item and its action would pass unnoticed. The rest of the project's menu code probably needs a look too, to confirm how the popup is built and shown.

I want to watch the widget the user actually gets. I will install a Display filter for SWT.Show before popup.run() and keep any Menu widget that reports being shown. I remove the filter after the spin. That captures the popup without needing a handle from the facade. Each MenuItem's data should be the IContributionItem that created it, so I can still compare ids against the expected four. To act, I send SWT.Selection to the second item, which is bring to front, exactly as a click would. Only after the spin do I call destroyContextMenu. That way the menu and its listeners are still alive when the selection is handled.

The imports change to match. ActionContributionItem and MenuManager go. Display, Event, Listener, Menu and MenuItem come in. The test should pin down two things: the ids of the shown menu, in order, and that the back figure ends up at index 2 of the primary layer's children after the selection. The test assumes the first menu shown is the z-order popup. If anything else opens a menu during the run, shown.get(0) could pick the wrong one.